When no user is logged in, the integral (points) list request sends u_id as the literal text "null". The server should get an empty user id in that case, not a bogus one. Similar null-to-"null" conversions elsewhere should be corrected the same way.

In getUsergetintegrallist, userId comes from UserSession.getInstance()?.getString("user_id", ""). The safe call makes it nullable, so when there is no session it is null. Calling toString() on a nullable in Kotlin does not fail. It turns null into the four-character string "null", and that goes out as request.u_id. The backend probably treats that as a real id rather than "no user". The fix is to fall back explicitly with userId ?: "". A session that exists but has no stored id already yields "" from the default argument, so both cases now send the same empty value.

The same idiom appears in Repository's cancelCollection and collection for user_id, and those get the same elvis fallback. In getPhoneCode, phone.value.toString() gets a different treatment: a null phone skips the request through ?: return, because sending an empty phone to SMS registration is pointless. The comments need updating to match.

A test should build the request with no session and assert that u_id is "" and not "null". A second test should confirm that a logged-in id passes through unchanged.